The ad code constants mix up ad types and ad networks. Code that picks a network for interstitials reads as if it compares the ad source against "banner", "native express" or "draw feed" types, when it means GDT, Pangle and TopOn. Splash and scene codes are tangled the same way. The wire values must stay exactly as they are, but every source check should name the network it means. Then the routing can be read and checked, and nobody copies a type code into a source field by mistake.

Today the interstitial code checks `post.getAd_source()` in two places: the preload path and `showInsert`. Kuaishou is handled first. After that, `AdCodes.TYPE_BANNER` sends the ad to `AdManager`, whose log line names Tencent (腾旭). `TYPE_NATIVE_EXPRESS` sends it to `TtAdManager` (穿山甲, Pangle). `TYPE_DRAW_FEED` sends it to `AdTopOnManager`. So the code works only because "3", "1" and "8" happen to be the network ids from the server. The names describe ad formats that this file never shows. The comment in `AdCodes` even says types and sources share one value space. That is the root of the confusion.

I'll give the network ids their own names: `SOURCE_GDT` = "3", `SOURCE_PANGLE` = "1", `SOURCE_TOPON` = "8". The strings stay the same, so for every source value the branches go to the same manager as before. I could keep the old `TYPE_` names as aliases next to the new ones, but then the wrong name is still there to misuse. Removing them lets the compiler find every caller. The same cleanup has to untangle the splash codes. The old `TYPE_SPLASH` "0" is really a scene (`SCENE_DEFAULT`), and the old `TYPE_CUSTOM` "6" is the splash type. Because `TYPE_SPLASH` now means "6", each old use needs a check: is it a scene or a type? The splash view, the reward activity, `AdManager` statistics calls, the application's post setup and the tests all need updates.

`SOURCE_KUAISHOU` and `TYPE_FULLSCREEN` are both "5". That is fine once sources and types are treated as separate code sets, and the class comment should say so. A test should pin down that sources "3", "1" and "8" still reach the GDT, Pangle and TopOn managers. It should also check that statistics calls still send scene "0" and splash type "6".